The play stats metrics factory no longer lines up with the factories it builds its defaults from. Its default span stats ask for zero one-, five- and fifteen-minute rates from a zero-rate factory. Its default timings ask for per-window peak rate defaults. Neither matches how the invocation-rate and peak-rate factories expose their defaults today. Empty play stats should again come out with zero rates and default peak timings, taken from the same sources the rest of the metrics code uses, so that merges start from a consistent baseline.

Today `defaultSpanStats` builds an `InvocationRateMetrics` from `ZeroInvocationRateFactory.MODULE$`'s `zeroOneMinuteRate`, `zeroFiveMinuteRate` and `zeroFifteenMinuteRate`. `defaultTimings` builds a `PeakInvocationRateMetrics` from six `PeakInvocationRateMetricsFactory` accessors, one peak value and one peak time for each of the one-, five- and fifteen-minute windows. The zero rates belong on `InvocationRateMetricsFactory`, the companion of the type being built, so I point the three calls there and keep the same three zero-rate names.

For the timings I switch to `defaultRate`, `defaultRateTime`, `defaultPeakRate`, `defaultPeakRateTime`, `defaultAverageRate` and `defaultAverageRateTime`. That is still three value/time pairs, but they are keyed by kind (rate, peak, average) rather than by window. This only works if the `PeakInvocationRateMetrics` constructor takes its six arguments in that same order. I still need to check that, because a swapped pair would compile and quietly give the wrong defaults. I could keep a window-named layer on top, but calling the factory's own accessors avoids a second set of names drifting apart.

Nearby code is moving the same way: `PlayStatsMetrics.merge` now uses `Math.max` and `PlayStatsCounts` folds over the map keys. So the other callers of these factories probably need the same renames, which still needs a look. A test should build `defaultSpanStats()` and `defaultTimings()` and check each field against the factory defaults, position by position. It should also check that merging a default into real stats leaves the rates and timings unchanged.